The PNC collection and verification view models call the v3 error helpers as free functions that take the mapper or throwable as an argument. They should read as receiver-style calls on the throwable and on serverErrorCodeMapper. This keeps error handling consistent with the reworked helper API and keeps these screens compiling.

Today the PNC flow in PNCCollectionViewModel wraps a thrown exception with asApiV3ErrorDomain(it) in the catch block. It then turns an error result into display text with getTextToDisplayByV3(serverErrorCodeMapper, it). The same two calls appear in both flows of PNCVerificationViewModel. The helpers are being reshaped into extension functions: one on the throwable and one on the mapper. Every call site has to switch to it.asApiV3ErrorDomain() and serverErrorCodeMapper.getTextToDisplayByV3(it). I could keep thin free-function wrappers, but that leaves two spellings of the same thing, so I'd rather move every caller.

Behaviour should not change. The same arguments feed the same logic, and success still posts Unit and navigates to PNCVerificationRoute. I still need to check the extensions are imported where they're used, and search the rest of the project for leftover free-function calls. A test only needs to confirm that a failing use case still posts the mapped error text and stops loading.